The attendance job tests leave two real paths untested. The first is a correction's attachments: a manager opens a pending 补打卡 request, taps 附件, and should see the pictures the server keeps for it. The second is 考勤照片 for someone whose shop has no groups under it, such as 张伟 at 海珠二店. That user should go straight to the shop's photo screen and never be offered a 子级部门 choice. Both behaviours should be pinned down by tests that drive the screens against the stub server, so that a regression in either one is caught.

The attendance tests already open 补打卡 through openFunction. They find the pending row for 补打卡时间, follow it into AttModifyApplyDetailAct and approve it, then check the stored atten_corrections record. They never go past the detail screen's title bar, so the 附件 button and the screen it opens are not covered. 考勤照片 is only exercised for a user whose shop has groups, and it is the camera upload path in shopPhotoIsTakenAndUploaded.

For attachments I want to reuse the same route into the pending correction. I open the row's item_layout_content and wait until txt_apply_reason shows 外出带看忘记打卡, so I know the detail has loaded. Then I tap 附件 in ll_top_title_bar_right and follow to AttModifyApplyAttchAct. The title should read 补打卡附件.

The list in that screen mixes header entries with pictures, so counting adapter rows would be fragile. Instead I read the BaseQuickAdapter's data and count SourceContentModule items that are images and not heads, and I wait until there are exactly two. The stub server probably returns two pictures for this correction, which I still need to confirm in its fixture. To tie the list to the server, one of the pictures' source URLs should end with /atten/18312.png. Matching only the end of the URL keeps the test independent of the host. I also record a screenshot through show.

For the shop without groups I sign in as 13800000003, tap 考勤照片 and let things settle. Then I wait for the application's next started activity and check three things. The intent targets AttUploadPictureAct. Its extra_dept_name is 海珠二店. The current dialog text does not contain 子级部门.

I deliberately read the intent and do not create the camera activity. FileProvider keeps the first test's files root for the life of the JVM, and shopPhotoIsTakenAndUploaded depends on that root. Launching the camera screen here could break that test, depending on the order the tests run in. I'll put that reason in the test's comment so nobody "fixes" it later.

Both tests rely on fixtures in the stub server: the correction's two pictures, and 张伟's shop having no child departments. Those still need a look, and may need adding, alongside this file. The new imports are AttModifyApplyAttchAct and SourceContentModule. I'll write the BaseQuickAdapter, RuntimeEnvironment and Intent types out by their full names rather than add more imports.